In the library's document list, long-pressing a file such as notes.pdf opens an action sheet with Share, Open and Move to Books. After Share or Open is tapped, nothing checks that the sheet goes away, so a sheet left open over the list would go unnoticed. Share and Open should each close the sheet once their action starts, and the library documents test should require this for both actions.

The test taps "All", taps notes.pdf, long-presses it and taps "Share". It then reads two started activities, a send and a view, and checks that each names the PDF and that the stream holds the saved bytes. Next it long-presses again, taps "Open", waits for the "notes.pdf" text and checks the view intent's action, type and file name. Neither step asserts anything about the sheet after the tap. The sheet may well stay up, or close only by accident, and the test would pass either way. I want that behaviour pinned down. The sheet's code in the app still needs a look, and if Share or Open leaves it open I will fix that there.

I need a simple sign that the sheet is gone. "Move to Books" is the best one, since only the sheet shows that label. After each tap I will check that the ComposeView dump no longer contains it. I am not going to add a new helper or count nodes. On the Open path I will make the check after the existing waitFor, so recomposition has settled before I read the dump. On the Share path there is no wait, so the check runs right after the click returns. That assumes the click settles the UI first, which I should confirm. The rest of the flow depends on this staying consistent: the later step that long-presses and taps "Move to Books" has to be able to open the sheet again.